The detail-page adapters keep the single product they display in a field called `resultList`. That name suggests a collection of search results. In fact it holds one `ProductPaneItem`. Anyone reading the seller list, review and detail adapters has to work out that "list" means one product, and this is confusing when checking the bounds logic. The field should be renamed so it says what it holds. Behaviour must not change.

In the seller-list adapter, `resultList` is set once in the constructor from `resultObj` and is read in three places. `getCount` returns `getNumOfSellers()`, or 0 when it is null. `getItem` bounds-checks against the `getTags()` vector. `getView` indexes `getTags()` directly. The name matters here because the existing comment already warns that the count comes from the seller count while `getView` indexes tags. Reading "resultList" next to "tags" makes it easy to think the count tracks the list itself. I'll rename the field to `productItem`. It is one product pane item, and `getItem` in the detail adapter returns that item directly.

The review and detail adapters use the same name for the same kind of object, so I'm renaming it there too in the same pass. That keeps the three adapters consistent. In those two classes the field has no `private` modifier, so other code in the package could reach it by name. I still need to search for any outside references. I'm only renaming. I'm not fixing the possible mismatch between the seller count and the tags size, and I'm leaving the constructor parameter `resultObj` as it is. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. The main check is that every class compiles with no stale reference to the old name.